In the Walker class, the ParticleEmitter field is called `launcher`, but it launches nothing. It is only created for kind-0 walkers. It is angled and started when the walker is shot down and begins falling. It follows the walker's bounds while it falls, and it stops when the walker finishes. In practice it is the smoke that trails a falling walker. The current name misleads anyone reading the falling logic or the class comment about guarding the emitter for type 0. The field should be renamed so it says what it does. Behaviour must stay exactly the same.

The field `launcher` is set up only in the kind-0 branch of the constructor. It is created with 70 particles, a minimum life of 10 and a speed of 7. After that, every use sits behind a `type == 0` check. Reset calls `reset()` on it. The shot-down path sets both ends of its angle range to -70 degrees and clears its stopped flag, and the fly-down sound plays in the same place. While falling, each step moves its origin to the walker's right third at the top edge, using the bullet and vertical speeds. The finishing path stops it rather than resetting it. Update and draw pass it through. Nothing here launches bullets or the walker. It is purely the trail left by a walker that is going down, so the name `launcher` makes a reader expect firing logic that isn't there.

I'm renaming it to `smokeTrail`, because that describes what a player sees. I'll also update the constructor's Javadoc, which names the field when it explains that kind 1 has no falling sequence or emitter and every type-0 branch must guard it. That comment is the main warning for future edits, so it has to carry the new name. I considered going further, for example wrapping the repeated `type == 0` checks in a helper or making the emitter always non-null. I'm not doing that here. It would change structure and possibly allocation for kind 1, and this task should be a pure rename.

The field is private, so every reference should be within this class. I still need to check the class for every use, including ones in methods I'm not touching, because a single leftover `launcher` would fail to compile. The comment inside the finishing branch, about stopping the emitter instead of resetting it, doesn't name the field and stays as it is. The null-guard rule is unchanged: kind 1 still leaves the field null, so every access must stay inside a type-0 check, and I must not move any call outside one.

No behaviour changes, so a test doesn't need new assertions. The existing ones should still pass. The useful thing to pin down is that a kind-1 walker can run reset, update, finish and draw without touching the null emitter. A kind-0 walker should still start emitting when it is shot down and stop when it finishes.